In ChannelPanel, applying a value to an integer component fails when the value is not numeric. A null or empty value is already logged and ignored, and the method still reports success. A non-numeric string instead throws NumberFormatException out of the method. It should be treated the same way: logged, the component left as it is, and success returned.

At present, when the component is a QuasariaIntegerComponent, the method checks for a null value and an empty value. In each case it logs at Level.CONFIG and returns true without touching the component. Anything else goes straight to Integer.parseInt. If the string is not a number, the NumberFormatException is not caught here and goes to the caller. The comment above that branch even says so. This is inconsistent: one bad input is quietly tolerated and another breaks the caller.

I'll wrap the parse in a try/catch. On failure it logs a CONFIG message saying the value is not an integer and returns true, which matches the null and empty paths. I could validate with a regex first, but catching the exception also covers overflow and stays simple. The comment needs updating. The sibling panels, AudioChFaultPanel and AudioProcessingPanel, have the same pattern and should get the same fix. A test should pass strings like "abc" and "" and check that the method returns true, the component value does not change, and no exception escapes. It should also check that "42" still sets the value.